Every screen currently shows the world-map backdrop, whatever background name it asks for. Each screen should show its own named background. Leaving a screen also keeps its stage alive, and the loading screen's hand-made textures are never released, so memory grows as screens change. Resources should be freed when a screen goes away.

In State, the background setter checks bgName for null, which it should, but then always loads "img/WorldMap_Back.jpg" from GameAssetManager and ignores the name it was given. The fix is to build the path as "img/" + bgName + ".jpg". That means the asset manager must already have each named background loaded, and I still need to check that. In hide(), the base class clears the listener and unloads resources, but it only calls gameStage.clear(). A screen is never shown again after it is hidden, so keeping the stage around does nothing useful. Clearing alone leaves the stage's batch alive, so I'll call dispose instead. Nothing can touch gameStage after hide, so disposing there is fine.

LoadingState overrides hide() with an empty body, so it disposes nothing. It also creates several Textures directly, bypassing the asset manager. Two of them are inline and unreferenced. I'll hold all of them in a field, including textureLogo and the two ProgressbarBg copies, then dispose them and the stage in its hide(). A test should check that each screen shows its own background file and that hiding a screen releases its stage and textures.